The drawing callbacks sit in a loosely named listener package, and their method names do not match one another. Group the drawing and document callbacks in one place with short, consistent method names, so that the PDF and PPT document views share one clear drawing callback API.

Today the PDF drawing callback implements DrawingColorListener from the drawingview listener package and overrides onFootPathsDrawn and onPalettesChanged. Each override forwards to pdfView.documentSendListener when one is set. Foot paths go to sendFootPaths, and palettes go to sendPalettes together with pdfView.cid. When no send listener is set, both are dropped. I am moving DrawingColorListener, and DrawingStateListener with it, into a callback package and shortening the methods to onFootPaths and onPalettes. I am not keeping the old names alongside the new ones, because two names for the same callback would keep the inconsistency I want to remove.

Renaming methods on an interface breaks every implementer, so each @Override has to follow the new names. Every import of the moved interfaces from the old package also has to change, including those in DocumentPDFView and in the PPT view's draw listeners, which probably implement the same interface. The forwarding bodies stay exactly as they are, including the null checks and the cid on palettes. Beyond a clean compile, a test should pin down that foot paths reach sendFootPaths when a send listener is set and are dropped when it is null, and that palettes carry the view's cid.